The activity members injector is out of step with the activities it fills in. For the no-permission screen and the inbox screen it assigns properties those activities do not declare, so their injected fields never get set. Separately, the restored appcompat state is read and then dropped, so the delegate never sees it after recreation. Injection and state restore need to work again.

In the no-permission branch the injector writes to activity.permissionDescriptionUseCase and activity.closeDialogDescriptionUseCase. NoPermissionActivity declares getPermissionDescriptionUseCase and getCloseDialogDescriptionUseCase, and its close-dialog field now has a new type. The inbox branch writes activity.presenter and activity.router, but the inbox composable reads activity.tracker and activity.appPreferences. I am renaming the assignment targets to match the activities, not renaming the activity fields, because the activities and their composables already use those names. The close-dialog value probably comes from provider39 rather than closeDialogDescriptionProvider, and I cast it to the same use-case type the field declares. The names provider38 and provider39 are unclear, so I still need to check which binding each one resolves to. The injected flag stays, so each activity is injected only once.

In the restore branch, consumeRestoredStateForKey("androidx:appcompat") is called and its result is thrown away, and then delegate.e() runs. As the comment says, the registry hands out that bundle only once, so dropping it loses the state for good. I pass the consumed bundle straight into delegate.onCreate. On a first launch the bundle is null, and I still need to confirm that onCreate accepts null. A test should check that both use cases are set on NoPermissionActivity after context availability, that tracker and appPreferences are set on the inbox activity, and that after recreation the delegate receives the restored bundle.